The dispatcher's login helpers still use the old login-info type, while the communication service and other callers are moving to a single user-info type for the session. The dispatcher's login state, logout check and sid parsing should use that same type, so the code compiles and behaves consistently.

Right now `getLoginInfo` returns a `LoginInfo` taken from `CommunicationService.getInstance().getLoginInfo()`, or null when there is no service. `isLoggedOut` reads that object, treating null as logged out and otherwise deferring to `isExpired()`. `saveUserSid` calls the static `LoginInfo.parseSid` on any non-empty sid. The service's `getLoginInfo` now returns `UserInfo4`, so the dispatcher has to follow. I'm keeping the method name `getLoginInfo` and changing only the type. Many callers, including the JS helper, curve loaders, push badge code and register flow, hold the result in locals. Renaming the method as well would add churn with no change in behaviour. The static `parseSid` call also moves to `UserInfo4`.

I still need to confirm that `UserInfo4` provides `parseSid`, `isExpired`, and the accessors callers rely on, such as `isMtUser`, `getWebKey` and `getUserName`. The null paths stay as they are: no service means null, and null means logged out. A test should check that `isLoggedOut` is true when the service or its info is null. It should also check that `saveUserSid` ignores null or empty sids and still parses a valid sid into an id.